Several Robolectric job tests build their starting data by hand. MainJobsTest's seedUser and SettingsJobsTest's openMain each create a User (height, goal, start date), save it through UserRepository, and add History entries through HistoryRepository. The same boilerplate is copied per test class and can drift between them. Tests should describe a seeded user by its numbers only, with one shared way to store that user.

Right now seedUser in MainJobsTest gets the application context from RuntimeEnvironment. It builds a User with height 170, goal 65 and a start date ten days back. It saves the User through a UserRepository and releases it, then opens a HistoryRepository and saves four History rows: 82 at day -40, 80 at day -10, 77.5 at day -4 and 76 at day -1. SettingsJobsTest's openMain repeats the same steps with 172, 65 and today's date. That version also sets a weight and stores it as today's History, as registration does. Each copy has to manage repository release and the order of saves on its own.

I'll route both through one static StartJobsTest.seed. It takes height, goal, the start-day offset, and then day-offset/weight pairs for the histories. It must keep the helper's behaviour for day offsets, start date and History values equal to what each test stored before, so the existing assertions keep passing. Afterwards the Context, User and UserRepository imports in MainJobsTest become unused, and I drop them. The History import stays because it is probably still used elsewhere in the class. The existing main and settings job tests passing unchanged is the check that seeding is equivalent.